Lookups through Startup.getDiscoverSingleton().get(...) and DSHelperProvider.get(...) are cast to the requested type at every call site. This clutters the code, and each cast is a place where the stated type and the requested class can drift apart. Callers should get the typed result directly, with no cast.

Today, ConnectorFactory fetches its MessageService by casting the result of Startup.getDiscoverSingleton().get(MessageService.class). createService resolves SessionHelper by casting DSHelperProvider.get(SessionHelper.class). The same pattern shows up in DynamentConnectorService, IdeaSessionDataImpl, CoaSessionUtil, RepositoryUtils and others. The cast only repeats the class literal that is already passed in. Since the class argument is there, the natural fix is for those lookup methods to return the type they are asked for, probably through a generic parameter on the Class argument. Then every call site drops its cast. EnumHelper.valueOf in RepositoryUtils gets the same treatment. I prefer this over keeping the casts or adding typed wrapper methods per service, because one signature change covers every caller.

The lookup methods themselves still need a look to confirm their signatures return the requested type, or these call sites won't compile. Runtime behaviour should not change: a wrong registration would still fail on an unchecked cast, just at a different point. Casts that have nothing to do with the lookups stay. Examples are (IoletSession) in releaseServiceSession and (Session) requestor in ContentPageExtensionImpl. The main check is that the build compiles cleanly across all affected modules without new unchecked warnings. No behavioural test is needed beyond the existing ones still passing.